When a purchase flow launches, the DevToDev purchase report reads the store's display price as if it were a plain integer. A localized price string such as a currency-formatted amount breaks it. The report should always go out, carrying the store price in whole currency units together with the currency code.

In BillingFlowLauncher, once launchBillingFlow returns, the code calls DevToDev.inAppPurchase with skuDetails.price.toInt(). That field is the store's formatted display string, which normally includes a currency symbol and separators. The comment next to the call admits that toInt() throws unless the string is a plain integer. So in practice the analytics call fails right after the flow starts. SkuDetails also exposes priceAmountMicros, a numeric amount in millionths of a unit. Dividing it by 1_000_000 and converting to Int gives whole units with no string parsing. I prefer that to stripping symbols out of the string, which would depend on locale formatting. Integer division truncates any fractional part, which fits a whole-units field. The stale comment goes.

In PayTest, the crystal_pack_7 purchase test should now check that DevToDev.reports contains "purchase:crystal_pack_7,inapp,1,4,EUR". That pins down the sku, the type, a quantity of 1, the truncated unit price and the currency code. The fake SkuDetails probably needs a micros value that truncates to 4.